A horizontal centre-snapping list, such as a picker that scrolls items under a centre line, cannot tell which item is nearest that line. The utility class has only a "smallest distance" helper, so callers cannot get each visible item's distance from the centre or the adapter position of the centred item. Both are needed to highlight or select the centred item.

Today `CenterItemUtils` has `getMinDifferItem`, which walks a list of `CenterViewItem` and returns the one with the smallest difference. Nothing builds that list from a real `LinearLayoutManager`, so every caller would have to loop over children itself. I'll add `calculateLocation`. For each child the layout manager currently holds, it computes the centre as (left + right) / 2 and records `layoutManager.getPosition(child)` with the absolute distance to `centerToLeftDistance`. A null child is skipped. I take each position from `layoutManager.getPosition(child)`, so the positions are adapter positions. `getCurView` then just returns the position of `getMinDifferItem`.

Both methods take arguments they do not use (`itemList` in the first, `centerToLeftDistance` in the second). I keep them so the signatures fit the expected callers, but that is worth a second look. When there are no children, the list comes back empty. Whether `getMinDifferItem` can handle an empty list still needs checking before `getCurView` calls it. A test should lay out a few children at known bounds and check the distances and the position of the nearest one.